TitleAdapter extends a base class named g.f.a.a.a.c.a_2 and overrides methods called k and a. These names are unclear and don't say what they do, so the adapter is hard to read and maintain. It should use the readable item-binder API directly.

Today TitleAdapter subclasses a_2 from g.f.a.a.a.c. It overrides k to inflate item_category_title into a BaseViewHolder, and a to set tvName and then adjust the item's margins. Those overrides are the item binder's view-holder creation and bind callbacks, just under unclear names. I'll have it extend com.chad.library.adapter.base.binder.BaseItemBinder<String, BaseViewHolder>. k becomes onCreateViewHolder and a becomes convert. The category field and the bodies stay as they are. A plain rename with no wrapper or adapter shim is enough, since the signatures already match.

This can't be done in this file alone. The sibling binders (TextAdapter, MarkTitleAdapter, CategoryBookAdapter, RankBookAdapter and others) move the same way, including j to onClick and c().u() to adapter.data. Any that keep a_2 would probably no longer fit wherever they are registered, so every a_2 subclass still needs a check. The MarginLayoutParams cast remains a known failure point. A test should bind a title and check that the text and margins are unchanged.